The build fails because several import aliases carry type arguments, such as CancellableContinuation imported as AwaitContinuation<Any?> and retrofit2 Callback imported as ResponseCallback<Any?>. Kotlin does not allow that syntax, so these files do not compile. They need to compile again with the same alias names kept.

Today the import lines write an alias with a type argument, like `as AwaitContinuation<Any?>` or `as ResponseCallback<Any?>`. Kotlin only accepts a plain identifier after `as` in an import, so the parser rejects these lines. Every file that has one fails to compile. The fix is to drop the `<Any?>` and keep the bare alias names. AwaitContinuation and ResponseCallback are fixed here, and CancellableWaiterImpl and PendingContinuation are fixed in the sibling files. I keep the names so nothing that refers to them has to change.

If the `Any?` argument really matters, it belongs where each alias is used, not on the import. I'm not adding a typealias, because the usages probably already supply their own type arguments, though I still need to check that. The same mistake turns up in other files, so I'll search the whole project for `as …<` imports. The test is simply that every affected module compiles and the call sites still resolve their types.